Several activities in the app end by passing the bare literal -1 to setResult, and the code needs comments to explain that -1 means "OK". The result code should be written in a way readers recognise at once, and behaviour must stay exactly the same.

In the InfomationItem activity, both the back button's click listener and onKeyDown build an empty Intent, call setResult(-1, intent) and finish. The onKeyDown path runs when the key is KEYCODE_BACK and the repeat count is 0. A comment already says -1 is Activity.RESULT_OK. The literal works, but it hides intent. I'll use the inherited RESULT_OK constant instead. It has the same value, so callers' onActivityResult checks see no difference.

The same pattern appears in FriendsInfo, ChangeGetHouseState, SecondHouseDetail, FriendComment, SiteNote, SecondHouse, RentHouse, NewHousePhoto, LiveTeleState and ChangePassWord. I'll update them all together so no stray -1 remains. RESULT_CANCELED is not the right choice, because that would change what callers receive. The existing "-1 is ..." comments become redundant and can be trimmed later. A test only needs to check that backing out still delivers RESULT_OK to the caller.